The packet handler no longer matches the model and enum APIs it decodes into. Elsewhere in the project, several types, fields and lookup methods have been renamed or replaced. The parsing code still refers to the old names, so it does not compile. In two places it also decodes a field into the wrong slot, or drops it. The handler should build against the current model classes, read every field in the same byte order as before, and pass the same decoded values to listeners. Then free spins, rankings, notifications, tournaments, mail and bonus configuration keep working.

Right now the handler reads each server message field by field and wraps the values in model objects through helpers. Most enums use a `fromCode` factory: `MissionType`, `BoxGameParamType`, `InvitationResult`, `AdminLevel`, `CreatorType`, `TournamentKind`, `LeagueGameType`, `MasterLevel`, `ChatBonusType`. `FreeSpinsInfo` has `gid/spins/remaining` fields. `PackedTime.isFinished` decides whether a tournament id is finished. Mail timestamps come from `ServerClock.INSTANCE.now()`. The companion types have moved on. `GameBonusConfig.Mission` and `Reward` now declare their `type` as `AppTypes.CriterionType`, for example. So this file is the one still pointing at names that are gone.

Most of the work is a mechanical mapping. Each old enum and factory pair becomes the type and factory the models now expect: `CriterionType.fromValue`, `BellaLixReward.fromValue`, `InvitationResult.fromValue`, `AdminRole.fromValue`, `OwnerType.fromValue` (with the `PLAYER` comparison following it), `ObserverMode.fromValue`, `GameType.fromValue`, `ChatBonusType.fromValue`. Tier lookup becomes `RankTier.Companion.findByPoints`. Lobby stats are keyed by `prizeType.getId()`. For the tournament info room type I use `JalsaLiaVisibility.fromValue`, which is what the other tournament handlers in this file already use. It is not another `RoomType` variant. The master data path now carries `AppTypes.Gender` under the existing `masterLevel` name. The name mismatch is unclear, and I keep the parameter name so the listener signature stays the only thing that moves. `notifyFirstMasterData` has to change in step with the parsing site.

Some changes affect meaning, not just names. For `NotificationOptions`, the constructor now takes the email and push flags from each mode via `isEmailEnabled`/`isPushEnabled`, not the old enabled/editable pair. I need to check that the argument order in that class matches. For invitations, the byte after gold goes into `ur.rank` instead of `flags`. In the cash result loop, the second long used to be read and thrown away. It now goes into `result.setAmount`, so that value actually reaches listeners.

In the tournament start announcement, the byte that fed `ColorPalette.apply` is still consumed, so the stream stays aligned. It just isn't applied any more. I considered keeping some palette call, but the byte is now meaningless for that path. Reading it is the only way to keep `currency` and the fields after it correct. Mail timestamps switch to `new ServerClock().getServerTime()`. Whether a fresh instance gives the same synchronized server time as the old singleton still needs a look at that class. If it doesn't, timestamps could drift.

The main edge case is byte order. In every loop (free spins, extras, missions, rewards, invitations, results) I keep the read calls and their widths exactly as they are and change only where values go. The free spins map is keyed by the renamed `value` field, which still holds the varlong read first. `isLowRange` replaces `isFinished` in both history handlers. I'm assuming it has the same semantics, and `PackedTime` should be checked to confirm that. Code outside this file needs checking too: listeners for the league game and master data callbacks must accept the new parameter types.

Tests should feed crafted buffers through each touched handler and check three things. First, enums resolve from the expected byte. Second, `FreeSpinsInfo` keys match the first varlong. Third, the invitation rank and the result amount carry the bytes that were previously dropped or misfiled. The tournament-start message should decode the currency correctly after the skipped byte. Notification options should carry email and push flags in the right constructor slots.